The grid carousel in GridSectionHolder and the horizontal list in HorizontalHolder still snap through helpers from outside packages (gridsnap, snap). They should snap through the app's own snap helpers instead. Paging should still come out as rows of two per page, so the behaviour stays familiar while those older dependencies can go away.

GridSectionHolder now builds a GridSnapHelper from the gridsnap package. It configures it with setGravity(2).setSpan(2) and attaches it to binding.slideList. HorizontalHolder builds a SlideSnapHelper and attaches it to binding.list without configuring it. I want both holders on helpers under app.snap, so snapping is configured in one place we control. The grid case moves to GridPageSnapHelper. Its setRowCount and setColumnCount describe a page directly, which is clearer than the magic gravity value 2. A span of 2 probably maps to two rows. I pick one column so each snapped page shows a single column of two items. That reading of the old call is an inference, so I need to check it against the layout manager's span and orientation set just above. The chained setters must return the helper before attachToRecyclerView is called.

The layout manager, setHasFixedSize and the AlternatingGridSpacingItemDecoration setup stay as they are. Other uses of gridsnap or snap elsewhere probably need the same swap before those imports can go. A test should check that a fling on slideList settles on a page boundary of two items, and that binding.list settles on a single item.